Table layers can only be built on top of a FeatureService. Map services and feature services loaded only by their URL cannot serve as a layer's queryable source, even though they expose the same REST store behaviour. Table layers should accept any AGS REST data store so these services work as query sources.

Right now the TableLayer constructor takes a FeatureService and passes it up through RestTableLayer to AResourceLayer, which keeps it as the queryable service. That ties every table layer to one concrete service type. It also forces RestTableLayer.getFeatureItem to want a store of the F variant only. The thing callers actually need is the AgsRestDataStore contract, so I'm widening the constructor parameter to AgsRestDataStore<?> all the way up the chain.

Some stores don't have a configuration entry of their own, so getServiceConfig can return null. The extent override in AResourceLayer has to guard against that before it compares identifiers. FeatureServiceEditLayer still casts the queryable service back to FeatureService, and any other store type will throw ClassCastException there. That needs a look. I'm also narrowing getColumn's return type to ServiceField so callers get the concrete field. Tests should build a TableLayer on a store that has no service config and check that the extent handling doesn't throw.